The feedback screen hardcodes its web page address and the base address its session cookie is set for. It also calls the title-bar icon helper, the image-path-to-Uri helper and the camera/gallery picker under names that no longer match the shared utilities now used by the payment and authentication screens. The feedback screen should get its addresses from the app's central API configuration, so a host change is made in one place and its session cookie stays consistent with the other screens. It should also use the same helper calls as those screens, so it keeps compiling and behaving like them.

Today `FeedbackActivity.onCreate` loads a literal feedback-list address into the WebView. The cookie setup writes `BSTOKEN` with `ApiConfig.sessionUserNo` against a literal "/Open/" base, and `PayActivity` does the same against a different literal host. Because each screen carries its own copy of the address, the hosts have already drifted. The WebView only sends the token if the cookie URL covers the page being loaded, so both values need one source. I want the page address and the cookie base to come from `ApiConfig` (`FEEDBACK_LIST_URL` and `OPEN_BASE_URL`). `PayActivity` is moving to the same `OPEN_BASE_URL`, and `AuthActivity` and `MyFragment` are moving their endpoints into `ApiConfig` too.

The second problem is naming. This screen calls `headView.setRightButton`, `AppUtils.pathToUri`, and `imagePicker.takeFromCamera` / `pickFromGallery` with `getPhotoTaker()`. `AuthActivity` now uses `capture(getTakePhoto())` and `pick(getTakePhoto())`, and `PayActivity` converts picked paths with `AppUtils.getImageUri`. So I am switching this screen to `setRightButtonWithIcon`, `getImageUri`, `capture`/`pick` and `getTakePhoto()`. The old names were probably renamed in the shared classes, but I still need to check that each new signature takes the same arguments, so that the call-phone icon, the camera and gallery branches, and the Uri array passed to `deliverFileChoice` behave as before. I am not adding wrapper aliases, because the sibling screens already use the new names directly.

One edge case matters: `FEEDBACK_LIST_URL` must sit under the host and path of `OPEN_BASE_URL`. Otherwise the session cookie is written but never sent, and the feedback page loads unauthenticated. A test should check that prefix relationship and that, after the cookie setup, `CookieManager.getCookie` for the feedback URL contains the `BSTOKEN` value.